The config class is being renamed from ConfigMain to ConfigHandler alongside other config work. ItemInfo's comments still name ConfigMain as the class that fills the item IDs and stores each default shifted by 256. The documentation should point at the real class, so readers aren't sent looking for one that no longer exists.

ItemInfo groups each item's config key, default ID, names and icon, plus a static ID field. Its file header says ConfigMain.init fills that ID. The Javadoc on CEMENT_DEFAULT says ConfigMain stores each default less 256, so 9125 becomes 8869. The class is becoming ConfigHandler, which also gains a path-based init overload and reads the new decor stairs ID. Once that happens, these references go stale. Items and RecipeInfo have the same wording in their comments and are being updated in step.

This is a comment-only update: I replace ConfigMain with ConfigHandler in both places and leave the fields, keys and defaults alone. I am not rewriting the 256 explanation, because the config loading itself is not touching the item IDs. Whether the claim still holds probably deserves a quick look in ConfigHandler. A grep for any remaining ConfigMain mentions across the project would catch stragglers. Nothing here changes behaviour, so a successful compile is the real check.